Story dates do not display the way the settings say they should. A date whose format has no minute field still keeps its time of day. The 12-hour AM/PM preference has no effect, so formats never switch between 12-hour and 24-hour clocks. Dates before the common era show without any era marker, so they look like ordinary AD dates. Dates should follow the chosen format and AM/PM preference, with 12-hour time as the default when nothing is saved. BC dates should be marked as BC.

Each broken check in StoryDate tests `indexOf("")`, which always returns 0. So every `indexOf("")<0` is false. In the constructor the hour and minute are therefore never zeroed, even for a format with no minute field. In `normalizeFormat` the 12-hour branch can never run, so every call falls into the else branch. The replacement strings there are empty too, so that branch changes nothing useful. In the era handling, `fmt.indexOf("")<0` is never true, so nothing is appended for a date whose `Calendar.ERA` is 0.

I'll give each check the pattern it means. The constructor tests for `DateTimeDialog.MINUTE_PATTERN`, which the method already uses to find `minIdx`. The AM/PM branch tests for an AM/PM pattern. When the setting is on, it replaces the character at `minIdx+3` with a space-padded AM/PM marker and swaps the 24-hour hour pattern for the 12-hour one. When the setting is off, the else branch turns any AM/PM marker into a space and swaps 12-hour back to 24-hour. I'm using DateTimeDialog constants for AM/PM, 12-hour and 24-hour, next to `MINUTE_PATTERN`. I still need to confirm they exist there with the right values. The era fix appends " G" to the SimpleDateFormat pattern unless it already contains "G". The default for `PersistentSettings.getBoolean("AMPM", ...)` changes from false to true in both places, so users with no saved value get 12-hour time.

The else branch also runs when the format has no minute field. That case should be harmless, because the swaps only act on patterns that are present. Tests should cover several things. A format without minutes gives midnight. A minute format gains the AM/PM marker and 12-hour pattern when AMPM is true, and loses them when it is false. Normalizing twice changes nothing more. An ERA 0 date gets the era marker, and a format that already has G is left as it is.